The feed widget's item rendering is still built on our own wrappers: a custom composable-lambda factory, a custom text composable, and two separate modifier types (a `Modifier` companion and a `WidgetModifier`). They duplicate what the Compose runtime and Glance already provide, and they keep the feed code tied to a layer we want to retire. The item detail content and its neighbours in the feed should call the Compose runtime and Glance APIs directly, with one modifier type throughout. Nothing the user sees should change: same paddings, icon size, colours, text styles and null-handling.

The detail content lambda currently has three variants, all built on in-house helpers. Variant 0 draws a 16 by 16 dp tinted icon and, after a 4 dp leading pad, the date text, and draws nothing when the date is null. Variant 1 wraps variant 0 in a box and puts the title below it when the title is non-null. Variant 2 optionally draws a padded, rounded badge, then the padded detail column. Composable children are wrapped through `ComposableLambdas.composableLambda(key, block, composer)`. Text goes through `TextComponent.Text`. Modifiers are typed as either `Modifier` or `WidgetModifier`, depending on whether the value is the empty companion or a built chain.

The need is to remove that middle layer. The wrappers stand in for the runtime's `composableLambda`, Glance's `Text`, and Glance's single modifier type. As long as the feed code depends on them, the wrapper package cannot go away, and every renderer has to keep two modifier types straight. The fix is to point these call sites at the library versions directly. I am not adding yet another adapter. Keeping thin aliases would be less churn, but it leaves the same indirection in place, and the whole point is that the library already has the shape we need.

The swaps are not all pure renames. The runtime's `composableLambda` takes the composer first, then the key, then a tracked flag, then the block. Each call site therefore needs its arguments reordered, with the tracked flag set to true. The existing keys (-885928330, 1730637383, -1024551590) stay as they are so group identity does not shift. The badge branch closes its group with `composer.endGroup(false)`, and the runtime's counterpart is `endReplaceGroup()`. I still need to check that the opening call for that branch is a replace-group start, so the start and end pair up. For modifiers, both the empty companion and built chains become the one Glance type. That only compiles if `LayoutModifier.then(...)`, `PaddingModifier` and `AppUtils.paddingCustom` produce or accept that type, so their signatures need a look.

Behaviour has to stay identical across the edge cases. A null date still draws neither icon nor text. A null title still leaves only the date row, while the content and article on that chain must still be non-null. The badge keeps its alternating 8 and 16 dp sides and its 8 dp corner radius. The detail column keeps its 16 dp start pad. Text calls keep their existing max-lines and flag arguments (0 and 2, and the 3072/0/8 masks), because changing those would alter layout.

The same migration has to happen in the files that build or host these lambdas, otherwise the types will not line up:
- `CalendarItemRenderer`, which creates variant 2 and passes a clickable modifier.
- `MediaItemRow`, which also has `endGroup(false)` calls to convert.
- `AppWidgetFeedColumn`, for the channel header box.
- `ChannelTitleRow`, which uses the text wrapper.

There are probably more call sites of the old wrappers elsewhere, and they need the same treatment before the wrapper package can be deleted.

For verification, a widget rendering test should pin down the structure and sizes:
- A calendar item with a date and a title renders the icon at 16 dp, the date with a 4 dp start pad, and the title with a 4 dp top pad and at most two lines.
- A null date produces no icon.
- A null title leaves only the date row.
- When the badge appears, it carries the expected padding and background.

A recomposition check would also help to confirm that the replace group is balanced.